The codec for the retract-message payload wraps its signature constructor reference in an explicit function-type cast, and that cast drags in an import used nowhere else. It makes the decoding code noisier than it needs to be. The file should read cleanly with the same behaviour.

Inside the composite codec, the constructor lambda receives `sigBytes` as an optional byte array and turns it into a `MessageSignature` with `map`, falling back to null through `orElse(null)`. Today the constructor reference is cast to `Function<byte[], MessageSignature>`, and `java.util.function.Function` is imported only for that cast. Because `Optional.map` already gets its input type from `sigBytes`, the compiler should be able to pick the byte-array constructor without help. So I'm dropping the cast and the import rather than, say, writing the lambda out in full.

The risk is `MessageSignature` having more than one single-argument constructor, which would make the bare reference ambiguous. Probably there is only the byte-array one, but I still need to confirm it compiles. Decoding must not change. A round-trip test should check that a present signature comes back with the same bytes, an absent one comes back as null, and that `contentIndex`, `msgContent` and `senderName` still pass through. I'm also removing some redundant double casts in the chat selection mixin. There I need to check that `lineHeight` or `localY` is already a double, so the floor division doesn't become integer division.